The LifecycleTransitions collection interface is hard to read and use. Every type is written out fully qualified, the parameters have meaningless names like p0 and p1, and nothing explains what the two-string get and remove overloads expect. A caller cannot tell that a transition is identified by its from and to states. The interface should be readable and documented to match the other collection interfaces being tidied, with its method signatures and behaviour left exactly as they are.

Right now LifecycleTransitions declares iterator, two get overloads, add, and two remove overloads. Each one except iterator spells out com.fenmemex.dmclient.objects and com.fenmemex.dmclient.api in full, and the parameters are called p0 and p1. The overloads that take two Strings are ambiguous: nothing says which string is which. The signatures themselves are fine, so I want a purely cosmetic rewrite that keeps every return type, parameter type and throws clause the same. Implementations and callers should then need no changes.

I'll import DimensionsRuntimeException, LifecycleTransition, LifecycleTransitionDetails and java.util.Iterator. I'll name the parameters name, fromState/toState, details and object, and add a class comment saying a transition is named by its from and to states. The two-argument get also gets a short doc comment. The style should match the sibling interfaces I'm reworking alongside it, like Reports and TemplateRevisions: brace on its own line, two-space indent, explicit public modifiers. The public modifier is redundant on interface methods, but it keeps the set consistent. iterator() stays a raw Iterator; generifying it would change the contract, and that is a separate decision. No behaviour test is needed. Compiling the module is enough, and it confirms that the imports resolve and that existing implementors still satisfy the interface.